Resuming a series does nothing useful today. The transaction that should find the stored series by name and record it as recent, with its saved season position, calls query methods whose names are unclear and do not read as Realm's equality filter and first-result lookup. Resume progress for series should reliably reach the stored series, and the code should be readable.

Right now ResumeSeriesTransaction builds a RealmQuery over SeriesModel in each branch of its switch: case 0, case 1 and default. It then calls `e("name", …)` and `h()` on that query. Those names are unclear, and nothing about them states that they filter on name and return the first match. Since the class implements Realm.Transaction, I'll write the intent with Realm's own API: `equalTo("name", resume.getName())` and then `findFirst()`. The rest stays as it is. A null result still means the transaction changes nothing. A match still gets `setIs_recent(true)` and the season position from the resume. A name shared by several series still updates only the first one.

ResumeMovieTransaction makes the same calls on MovieModel, so it gets the same fix, and any other transaction using these calls probably needs a look too. I'll put the same two calls in all three branches rather than merging them, so that behaviour per kind stays as it is. A test against the in-memory Realm should store a series, run the transaction with a resume of that name, and check that is_recent and the season position are set. A second case should check that a name with no match leaves the stored data untouched.